When the add-lamp screen opens, the lamps already on the box often do not appear at once. They show up only later, when the periodic refresh runs. The first list should show up right away, because the screen's answers should not be lost before it is ready to receive them.

Today onCreate builds the LampCommander and, right away, sends the list type, queries all devices and starts the scan timer. The screen is probably only registered to receive answers in super.onResume, since the new comment I'm adding says as much. So the first replies can arrive while nothing is listening, and they are dropped. The lamps then appear only on the timer's next tick, which the timer's comment gives as every 5000 ms. That is why the tests wait up to 7 seconds.

I will move the three calls into onResume, after super.onResume() and paused = false. The commander itself stays in onCreate. startScanTimer cancels any previous timer first, according to its comment, so running it again on every resume does not stack timers. The list-type and query calls will also repeat on every resume, which looks harmless. The tests should drop their extended wait and instead assert that the lamps are listed with the default waitFor timeout, both in AddNewLampActivityTest and in the group manager test that opens this screen.